Many of the app's activities still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView), even though the lookup already returns the needed type. In the professions quiz, the fifteen button lookups that fill buttonList are all written this way. The casts are noise: they make the code longer and harder to scan, and lint flags them as redundant. I want these lookups cleaned up across the activities with no change to behaviour, so that the screens keep finding and using the same views.

In MesleklerActivity, after the item list is shuffled, the code builds buttonList by calling findViewById for each of the fifteen profession buttons, from buttonItfaiyeci through buttonDedektif. Each result is cast to Button before it goes into the list. On a current AppCompat setup, findViewById is generic and its return type is inferred from the target: a List<Button> for add, or the field's declared type for assignment. That makes the cast redundant. Nothing is broken here; the need is readability, plus quieting the redundant-cast warnings.

The fix is to drop the casts and leave the calls and their order exactly as they are. Order matters here. The comment below notes that the loop runs over the 15 items, and that each button receives the tag that onButtonMeslekClick later splits. So item i has to keep landing on the same button i. The list must also stay at least as long as the item list, and it does, because I am not adding or removing any entries. I considered other approaches, like view binding or filling the list from an array of IDs, but either would change how views are wired. A plain cast removal is the smallest edit that clears the warnings.

The same pattern shows up in SekillerActivity, RenklerActivity, ActivityMeyveTam, ActivityMuzikTam, ActivityAracTam and probably more activities, so I will apply the same cleanup there. The code compiling is the main proof the change is safe, because inference has to resolve each assignment to the declared field type. A quick manual check of the quiz screens is still worthwhile: buttons should still show shuffled items, and clicks should still resolve through their tags as before.